Moving the monthly reset day so that the plan starts today, after every stored call and data record, should leave the call and data tabs empty. Today, when nothing falls inside the plan, the call tab does not come back as a clean empty list with a zero total, and the data tab may behave the same way. Separately, if the user leaves the tabs screen while its lists are still loading, those loads should be dropped quietly and should not show a loading dialog on a screen that is gone. Both cases need tests so they stay fixed.

CallLogLoadTask builds the call tab's list in the background. It opens CallOutgoingDatabase, sets records from getCallDetailsGroupedByNumber() and returns getTotalCallDuration(). When no call falls inside the plan, that grouping query probably returns null. The result handler also reads null records as a failed load. So "nothing counted" and "load failed" look the same, and when the reset day moves past every stored call, the tab is probably handled as a failure and not redrawn as empty with a "0" total.

The smallest fix that keeps the meaning of null intact is in the task. If the grouping returns null inside the successful path, I turn it into an empty ArrayList, and null stays the sign of a failed load. I could instead change getCallDetailsGroupedByNumber() to return an empty list. But other callers may depend on its null, so I keep the change local and add a comment that explains the two meanings. The data tab's loader probably has the same pattern. I still need to check it, because the test expects that list to empty as well.

The second problem is a lifecycle one. The tab fragments start their loads when MTabLayout is set up, and the result handling probably touches the loading dialog and the views. If the activity is paused, stopped and destroyed before a load finishes, that later delivery should do nothing visible. Whether the right fix is to cancel the tasks on destroy or to check state when results arrive is something I still need to decide against the fragment code. The test only pins the outcome: after destroy, the latest dialog is not showing.

For the tests, row() already measures and lays out the RecyclerView. I split that into a list(page) helper so tests can count children directly. I also turn the data-seeding block of dataTabShowsDaysAndATotalAboveTwoGigabytes into storeData(), which returns the record for that test to keep using. The reset test seeds that data, opens the tabs on TAB_SELECT 1, and checks the baseline: two rows in CallOutFragment and one in DataTrafficFragment. It then pauses and stops the controller. Next it drives EditPlanUI with the real UI, setting e_plan_reset_EdtTxt to Device.dayOf of now and clicking e_plan_submit_Btn. Finally it restarts and resumes the controller and expects recycle_info2 to read "0" with no rows in either list. This covers both the null-as-empty path and the reload on restart.

For the lifecycle test, I override ShadowPausedAsyncTask's executor to collect the runnables instead of running them at once. That overrides the default in Device, which runs background work immediately. The test builds, pauses, stops and destroys the tabs, then runs the held loads and idles, and asserts that ShadowDialog.getLatestDialog() is not showing. This relies on a dialog having been created while the loads were pending. If none were, getLatestDialog() would be null and the test would fail loudly rather than pass by accident, which is acceptable.

One edge case to keep in mind: with the reset day set to today, the stored data from two days ago must fall outside the plan even across a month boundary. Since the plan starts today, anything earlier is excluded whatever the date is. The imports the tests need are EditText, ShadowDialog, ShadowPausedAsyncTask, ArrayList, List, EditPlanUI and assertFalse.